The points screen, the points-rule screen and the Alipay account-binding screen use data binding, but the app's binder mapper does not know their layouts. Inflating any of them through data binding fails. These layouts should resolve to their bindings like the existing family layouts do.

The mapper keeps a static LAYOUTS table that maps each layout resource id to a name and a constructor reference for its BindingImpl. Today it has entries such as activity_family_setting, holder_family and item_family. It has none for activity_point, activity_point_rule or activity_ali_mark. When DataBindingUtil looks one of these up through this mapper, it finds no entry, so no binding comes back. The fix follows the existing pattern: one LAYOUTS.put per layout, with the layout name string and a reference to the matching constructor in com.yy.leopard.databinding. I am not adding a separate mapper, because the table is already the single registry.

Each entry needs its classes. ActivityPointRuleBinding and ActivityPointRuleBindingImpl expose navigationBar and recyclerView. ActivityAliMarkBindingImpl maps 15 id'd views from sViewsWithIds, and each index must be passed to the matching parameter of its base-class constructor. ActivityPointBinding and its Impl need the same care, and I still need to check them. Two things need a look: whether the other accessors in this mapper, such as a tag-to-layout lookup, need matching entries, and whether the R.layout ids exist. A test should inflate each of the three layouts through DataBindingUtil. It should check that the result is the right Impl type and that fields like navigationBar and recyclerView are non-null.